When the app crashes, the feedback mail sent from Settings is supposed to attach a crash log, but nothing ever writes the crash details there. A user reporting "crashes on save" sends a mail with no stack trace. What's needed is for an uncaught exception's trace to be recorded where the feedback mail picks it up, while normal crash handling still happens.

Right now the application's onCreate sets up fonts and the DialogStyle fields, and it never touches the default uncaught exception handler. The Settings feedback mail probably already attaches a file under external storage at photocollage/log/crash.log, but the app has no code that writes that file. I'll install a default handler at the end of onCreate. It writes the throwable's printStackTrace into that file, creating the parent directories first. It keeps whatever handler was installed before and chains to it, so the system crash dialog and process death still happen. Any failure during the write, such as missing storage or no permission, is swallowed, so the original exception still reaches the earlier handler. The handler also checks that the earlier one is not null before calling it. The path must match the one the Settings mail attaches, and that still needs a check.

For the test, the rate/dislike/feedback test in SetingActivityTest should call the default handler directly with an IllegalStateException reading "save failed". It then opens the mail's EXTRA_STREAM through the content resolver and asserts the content starts with "java.lang.IllegalStateException: save failed".